In MRGSReflection.getField, the parameter holding the object being read from is named `result`. That suggests a return value rather than the instance the field is read from, and it makes the method harder to read. It should get a name that says what it is, with no change in behaviour.

Right now getField(Object result, String name) calls getDeclaredField on result's runtime class, makes the field accessible and reads it from result. On any Throwable it prints the stack trace, logs through MRGSLog.error with the class name and field name, and returns null. The name `result` is misleading, because that object is the input the field is read from, not something the method produces. The fix is to rename it to `target` in the signature, the field read and the error message. Other unclear local names elsewhere are being cleaned up in the same pass.

This is a pure rename. The signature's types, the declared-field-only lookup, the null on failure and the log text all stay the same. Java callers pass the argument by position, so no call site needs to change. A test only needs to confirm that reading a declared private field still returns its value, and that an inherited or missing field still returns null.